The registration form binding, like the other view binding classes in the app, implements an interface whose name is unclear (x1.a_2). It exposes its root through a method called a() and looks up children with an equally unclear helper, x1.b_2.a. Code that expects the standard AndroidX view binding contract, with getRoot() and a normal child lookup, cannot use these bindings directly. The form binding and its sibling binding classes should follow the standard contract. The ids, the field types, the casts and the missing-id behaviour must not change, so callers only see the renamed root accessor.

Right now RegisterFormBinding implements x1.a_2, and its root getter is a(), which returns the LinearLayout rootView. The bind logic goes through a labelled missingId block. It sets id to each R.id constant in turn and calls x1.b_2.a(rootView, id) to find the child. It casts the result to the field's type and breaks out when the lookup returns null. The comments record the traps: btnRegister comes from bt_register, signUpLayout comes from ll_sign_up, and the email and password fields must be AutoFillEmailEditText and EditTextWithDel, or the cast throws ClassCastException.

What I need is for this class to satisfy androidx.viewbinding.ViewBinding. That interface declares getRoot(), so the override is renamed from a() to getRoot(), and the covariant LinearLayout return type stays. For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) pair and returns null when the view is absent. That fits the null checks and the break missingId flow as they stand.

I could keep x1.a_2 and add getRoot() as an alias, or have x1.b_2.a delegate to the AndroidX helper. Both leave the unclear types in place, and a class cannot be handed to code that takes a ViewBinding unless it actually implements that interface. A straight swap is smaller and clearer. This file already uses fully qualified names rather than imports, so I keep that style here and do not add imports. Some sibling files, such as CartTabsBinding and ReviewPhotoBinding, import ui.view.a_2 and ui.view.b_2 instead of naming x1. Those get their imports replaced. CouponItemBinding2 and SubGoodsBinding use the same fully qualified x1 form as this file. SubGoodsBinding's dividerPop has no cast, which still compiles because findChildViewById is generic.

The edge cases stay as they are. The lookup order is unchanged, so the id reported on failure is still the first missing one. The casts are unchanged, so a plain EditText under et_register_email or etw_password still throws ClassCastException. Whatever else the bind method does after the block, such as building the missing-id message, is untouched. The riskiest part is callers. Anything that calls a() on these bindings, for example setContentView(binding.a()) in an activity or a fragment returning binding.a(), will stop compiling and has to switch to getRoot(). I still need to search the project for those call sites, and for any other class that implements or references x1.a_2 or ui.view.a_2. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the registration layout and bind it. It should check that getRoot() returns the inflated LinearLayout and that each field resolves to the view for its id, especially btnRegister from bt_register and signUpLayout from ll_sign_up. A second case should bind a root with one required child removed and assert that the failure names that id. Compiling the callers after the rename is the other check that matters.